Switching between the receive screen and the loopback screen in the SMS test MIDlet does not work reliably under MicroEmulator. Both screens use port 2000, and the newly shown screen can find the port still held by the old one. Switching between them should leave the port free for the screen being opened.

Right now commandAction calls display.setCurrent(rxCanvas) or display.setCurrent(loopCanvas) directly. The host shows the new canvas before it hides the old one. When a command is picked from the menu, the host also shows the old canvas again before the command runs. So the old canvas's hideNotify, which probably releases port 2000, fires too late, or is undone, and the new canvas's showNotify finds the port taken. Changing the order inside commandAction can't help, because the host controls these events.

My plan is to push the switch through display.callSerially, so it runs after those host events have settled. Inside the callback I call hideNotify on whichever of rxCanvas or loopCanvas is not next, then setCurrent(next). I leave next alone because it may be the canvas the menu just showed again. The tx switch stays as it is. A test should drive the real commands through the soft keys or the Menu list, switching rx to loop and back, and then check that each screen opens port 2000 and shows and prints what it should.